The Lazy fields holding the presenter and view state in the list-items activity are called presenterProvider and viewStateProvider. They are Lazy values, not Providers, and the generated member injectors already write to lazyPresenter and lazyViewState. The fields should use names that match that. The activity's showError parameter should also get a clearer name, so the code reads consistently across screens.

Right now ListItemsActivity stores a Lazy<ListItemsContainerPresenter> and a Lazy<ListItemsContainerViewState> in fields named presenterProvider and viewStateProvider. createPresenter and createViewState call get() on them. The names are misleading because a Provider can hand out a fresh instance on every call, and these are Lazy. Also, the injector classes I'm touching (for OrderHelpLayout and OrderDetailsFragment) name their own Provider fields presenterProvider and viewStateProvider, but assign the Lazy results to lazyPresenter and lazyViewState. I'm renaming the fields to lazyPresenter and lazyViewState and updating both get() calls.

This is a pure rename with no change in behaviour. Since these are public fields, anything that writes them must be updated too. The fields carry no @Inject annotation in the lines I can see, so I still need to check whatever fills them, probably generated injector code. I'm applying the same rename in the sibling fragments for consistency. While I'm in here, I'm renaming the showError parameter from string to message, which matches the fragment. A test only needs to confirm that injection still sets the fields and that createPresenter and createViewState return the injected instances.